The insurance payment screen's layout is moving to the naming convention used for fragment layouts, and with it the payment button should stay on screen but be enabled or disabled by the schedule callback instead of being shown or hidden. The fragment must keep inflating and binding to the reworked layout so the screen still builds and behaves as before, apart from the button change.

Today the fragment holds a `lateinit var merchantPaymentDataBinding` typed as `InsurancePaymentBinding` and fills it in `onCreateView` through `InsurancePaymentBinding.inflate(inflater, container, false)`. That class is generated from the layout's file name, so once the layout is renamed to the fragment-style name the old class is no longer generated. The new binding class is `InsurancePaymentFragmentBinding`. I update the import, the property type and the inflate call. The public property name `merchantPaymentDataBinding` stays the same, because other code reaches into it. The schedule callback, for example, reads `fragment.merchantPaymentDataBinding.btnInsurancePayment`. I don't rename the property to match, since that would spread churn for no gain.

What else has to change: the callback's visibility toggle on `btnInsurancePayment` becomes an enabled-state toggle, and every view id the fragment and its helpers touch has to exist in the renamed layout. Any remaining reference to the old binding class elsewhere needs a project-wide search. A test should inflate the fragment and confirm the binding resolves. It should also confirm that the payment button stays visible and only changes its enabled state when the callback delivers true or false.